The gift manager's count live data is declared with the single-letter type `androidx.lifecycle.u`. That type name says nothing about what the holder is. The field, its initialisation and the public getter should use the readable `MutableLiveData` type, matching the other managers, so callers and maintainers can understand the API.

GiftManager2 keeps a `countLive` holder typed as `androidx.lifecycle.u<Integer>`. The constructor creates it, and `getCountLive()` exposes it. The short name hides that this is a mutable live data holder, and that makes the manager hard to read and keep in step with its siblings. MoneyBoxManager, TaskManager, FollowManager, VoiceBgManager and AppHolder are all being moved to `MutableLiveData`, so GiftManager2 should follow.

I am keeping the fully qualified `androidx.lifecycle.` prefix instead of adding an import. That is the smallest change and matches how TaskManager and FollowManager write it. The getter still returns the same object, so behaviour does not change. Callers that observe or set values through `getCountLive()` probably need a look, in case any of them name the old type explicitly. A compile of the whole project is the real check here. A simple test could confirm that `getCountLive()` returns a non-null `MutableLiveData`, and that the same instance is returned on every call.